In the scan dialog, a second scan over nodes where no unit answers should clear the device table and report "No devices found." At present the count of found devices seems to carry over from the earlier scan, so the end-of-scan status is wrong.

The dialog's reset code clears selectedPort, scanDone and scanIndex before a new scan, but it leaves foundCount alone. A second scan therefore probably starts with the count from the first one. Whatever sets the progress bar text at the end of a scan will then think devices were found even when none answered. The fix is to zero foundCount next to the other per-scan fields. I prefer that to working the count out from the table rows, because the reset method is already where per-scan state lives.

The existing dialog test already runs a scan that finds two units and opens their tabs. I extend it so that it picks the "11 - 20" node range and clicks start again. It then polls until the stop button is disabled, up to 300 times at 100 ms. After that it asserts that the table has zero rows and that the progress bar's string reads exactly "No devices found." This pins down the case where a scan comes after a successful one.